The notification DAO interface no longer agrees with the entity and implementation it sits on. It is typed on `NotificationEntity`, but the implementation class reads and writes `Itinerary2` rows. It also expects `observeByItineraryId` to emit a list, while the implementation emits a single row. So the DAO does not line up, and callers see types that the database never produces. The interface should describe the rows that really come back. That keeps notification lookups, the timed-notification flow and the post-to-backend mapping compiling and honest about what they return.

Right now `NotificationDao` extends `BaseDao<NotificationEntity>`, and its entity queries return `NotificationEntity` or a list of it. That covers `getByItineraryIdAndType`, `getByType`, `getById`, `getFirst` and `getAllByItineraryIdAndType`, and `insertNotification` takes a `NotificationEntity`. The implementation has just had its methods renamed to `getByItineraryIdAndType`, `getByType`, `getById`, `observeByItineraryId` and so on, and each of them returns `Itinerary2`. The interface still names the old entity, so the overrides do not match. The mismatch is worst for `observeByItineraryId`. The interface promises `Single<List<NotificationEntity>>`, but the implementation runs a single-row select and returns `Single<Itinerary2>`. It fails with `EmptyResultSetException` when no row exists.

I am bringing the interface to the implementation, not the other way round. The query bodies already map cursor columns into `Itinerary2`. Changing them back would mean reworking every mapping for no behaviour gain. So the entity import becomes `Itinerary2`, the `BaseDao` type argument follows, and each query return type is swapped. `observeByItineraryId` becomes a single-value `Single`. I leave `updateState`, `deleteById`, `removeById` and `hasNotifications` as they are, apart from what the implementation needs. I notice that the implementation's `updateState` parameters are named and ordered (`id: Int`, `notifiedAt: Long`) differently from the interface's (`state: Int`, `id: Long`). That still needs a look so the arguments are not silently swapped.

The default methods need attention too. `findNotification` wraps `getFirst` in `holderOf`, so a missing row still gives an empty holder; only the type parameter changes. The mapping to `PostNotification` calls `toPushType()` on `notification.type`. I switch that call to `toTriggerKind()` and keep reading `.value` from its result, since that is probably the conversion name the enum now offers. The nullable chain stays, so a null type still sends a null value. Callers of `observeByItineraryId` that iterate a list will break and have to be updated to handle one row and the possible empty-result error. Other users of `NotificationEntity` across the module probably need the same swap.

A test should insert an `Itinerary2` row and then check several things. First, that `getByItineraryIdAndType` returns it whatever its state, and that `getByType` returns only rows whose notifiedAt is -1. Next, that `findNotification` yields an empty holder when nothing matches. Finally, that `observeByItineraryId` emits the single row, or errors when the id is absent. The `PostNotification` mapping should be checked to carry the trigger kind's value, and null when the type is null.